The setter on RakutenCheckDialog that registers the callback for the "はい" button has a vague name that does not say which event it handles. Renaming it to follow the familiar Android click-listener naming would make call sites clearer and more consistent. Every caller has to move to the new name.

RakutenCheckDialog keeps a DialogInterface.OnClickListener in a field, and the positive button's onClick passes dialog and id straight to it. The setter is called setListener, which does not say what the listener is for. Its comment warns that it must be called before "はい" is tapped, because the listener is used with no null check. I'm renaming the setter to setOnClickListener so it matches the Android convention and says it is a click callback. I'm not adding an overload or leaving a deprecated alias, because two names for one setter only cause confusion.

The behavior does not change. The field, the assignment and the missing null check stay as they are. The comment in the positive-button handler names the setter, so it has to follow the rename. Callers in other files, probably the activity or fragment that shows this dialog, need to be updated, and the compiler will catch any I miss. A test only needs to check that a listener registered through the new name receives the "はい" click with the same dialog and id.